Across the agent's exit-call and interceptor classes, static fields carry odd numbered suffixes such as logger7, log16, strings3 and interceptorId10, even though each is private to its class. This makes the code harder to read and review. The fields should have plain, consistent names.

In CustomExitCall2 the private static Logger is named logger7. It is assigned in the static block and used in getRuntimeValue for the trace call and in the catch block for the warn call. The suffix means nothing: the field is private, so it cannot clash with anything in another class. The same pattern shows up in PropertiesExitCall (logger6), CustomReceiverInterceptor (log4, strings3), SpringRmiEntryPointInterceptor (log16, strings10, interceptorId10) and RequestTrackingInterceptor (log6). So I'm renaming these fields together rather than one class at a time.

This is a pure rename. Each new name must be unique inside its own class, and every reference must be updated, including the static-initializer assignment, so the final fields still compile. Behaviour stays the same: the same logger lookup and the same strings array entries are used. I don't rename strings here, because it already has a plain name. Nothing new needs testing. The existing behaviour, getRuntimeValue returning null and logging through the same logger, should still hold after a clean compile.